There is no test today for accounts that the server pushes down in the active config. When the config has users enabled, an account created earlier through quick-account should come up on the account login screen: prefilled, listed once in the account-record dropdown, selectable from it, and usable to enter the game. A test should guard this flow so it does not regress.

The login screen tests cover the fail-tip and other screens, but nothing checks what happens when the server config turns users on. I want one end-to-end test. It creates a real account via HttpHelperUtils.quickAccount and waits for the callback. It switches the stub server's config to users enabled and runs loadActive, restoring enable 0 in a finally block so later tests are not affected. Then it calls LoginPlugin.getInstance().login with the recorder. I expect AccountLoginActivity to open with jh_edit_account already holding the pushed user name.

A prefilled field alone could come from anywhere, so I also check the dropdown. I clear the field and click jh_account_record_icon. Then I get Robolectric's latest popup window and assert that its list has exactly one entry, which catches duplicates from merging the pushed account with locally saved records. Clicking that item should put the name back in the field. Last, I tick the protocol checkbox, press jh_enter_game, wait for the recorder to get a login code, and assert that the activity is finishing. I use fully qualified names for User and ListView rather than adding imports. It is probably worth checking that the server helper accepts the "config" key in the form I use.